The window-bounds lookup in ClickableAction no longer compiles. The strategies for API 34 and up, API 30 and up, and older versions now return their bounds under a different type. The width and height packing should keep working across all three strategies.

In ClickableAction, the code picks Api34Strategy.INSTANCE, Api30Strategy.INSTANCE or CacheDefaults2.LEGACY depending on Build.VERSION.SDK_INT. It calls resolve(overrideContext, screenSpec.config) and reads .bounds into a local typed as WindowBounds. It then packs width into the high 32 bits and height into the low 32, masking height so a negative value doesn't spill into the high bits. The bounds field these strategies return is probably now typed FeatureBounds, so the local's declared type no longer matches. The smallest fix is to retype the local as FeatureBounds and leave the selection and packing logic alone. Converting back to WindowBounds would need a mapping that doesn't exist here.

I still need to check that FeatureBounds exposes the same width and height accessors the packing code reads. If the names or semantics differ, the packed value changes silently. Other callers of resolve(...).bounds probably need the same retype. A test should pin the packed value for a known size such as 1080x2400, and check that the mask still keeps a negative height out of the high bits.